The activity that lists a doctor's MDT application records cannot be built or used. Its view fields, both in the activity and in the row holder, carry bare `@BindView` annotations with no view id, so no binding can be generated. The list, toolbar, empty view, pull-to-refresh layout and every row widget (patient name, avatar, state, project name, time, spacer, report button) stay unbound. The screen should compile again and show its records with each field tied to its view. Several patient-selection and search screens have the same problem and should be fixed alongside it.

In this activity, each injected view is marked with `@BindView` but no resource id. That includes `applyRecordList`, `toolbar`, `emptyView` and `refreshLayout`, and the seven fields of `ApplyRecordItemHolder`. The annotation needs a value, so the processor has nothing to look up and the generated ViewBinder cannot exist. The Javadoc on the holder says the binder fills these fields once from the constructor. Without the ids, that never happens and the build does not get that far.

The fix is to give each annotation the id of its view: `R.id.mdt_apply_record_list`, `R.id.toolbar`, `R.id.empty_view` and `R.id.swipe_refresh_layout` for the activity. For the row they are `R.id.mdt_patient_name`, `R.id.patient_header`, `R.id.mdt_apply_state`, `R.id.mdt_project_name`, `R.id.mdt_apply_time`, `R.id.bottom_space` and `R.id.open_mdt_report`. I could switch to `findViewById` instead. But the class already relies on ButterKnife and so do its neighbours, so filling in the ids keeps the code consistent. Each id still needs a check against the activity layout and the row layout, because a wrong id would compile and then fail when the view is bound. The toolbar id is shared with other screens, which is fine because each activity inflates its own layout.

While I'm here, I'm dropping `private` from the adapter's `openCardPage`, `openWebDetail` and `openRecord`. They are called from lambdas, and package-private visibility probably avoids synthetic accessors. It also matches the `void onItemClick`, `toggleSelection` and `onHistoryClicked` handlers in the sibling screens. Their behaviour stays the same. `openRecord` still clears the read mark through `readStateManager.deleteApply` before navigating.

Other screens need the same work: `ConfirmSelectedPatientActivity`, `BaseConfirmSelectedPatientActivity` and `SearchPatientWithMultiSelectActivity`. The search screen also has an `@OnClick` with no id, and adapter calls to a method named `f()` whose meaning is unclear. There, `notifyDataSetChanged()` is what the surrounding comments describe. A test should open this activity and check that the list, toolbar, empty view and refresh layout are non-null. It should also bind one row and confirm the holder's fields, including `openMdtReport`, are populated.